Several referral and group-consultation screens each carry their own copy of two small routines: turning the chosen diagnoses into tags in the diagnosis tag cloud, and opening the referral guide page in the in-app web view under a title. The copies have already drifted, since only one tolerates a null list. They should be shared so that all these screens behave the same.

In ReferralIllnessActivity, doDianosisResult builds a LinkedHashMap keyed by each diagnosis's getIcdName() with false values and hands it to diagnosisTcv.setTags. The guide handler builds an Intent for CustomWebActivity with "bizTitle" and "bizUrl" extras and starts it. ReferralOutDetailActivity, ReferralMedicalRecordActivity, GroupConsultMedicalRecordActivity and GroupConsultOutDetailActivity repeat the tag building, and the referral screens also repeat the guide launch. Only GroupConsultOutDetailActivity's setDiagnosisTcv guards against a null list. I will keep one static copy of each routine in ReferralMedicalRecordActivity, since these screens already call into it. showDiagnoses takes the tag view and a List and skips the loop when the list is null. openGuidePage takes an Activity, a title and a URL. A separate utility class would also work, but package-private statics on a class these screens already use are the smaller change.

The hint visibility stays with each caller. The callers that read their own diagnosisHintText still call isEmpty() on the list, so moving the null guard into the helper does not make those callers null-tolerant. Each caller also keeps its own guide title. ReferralIllnessActivity uses the R.string.a1_referral_guide string, while the other screens use referralGuideText's text. Once the callers stop building maps, the LinkedHashMap imports become unused and can go. Tests should check three things: a null list yields an empty tag set, duplicate ICD names collapse in insertion order as they do today, and the guide intent carries both extras unchanged.